The More screen's menu should show as a scrolling list with a divider under every row except the last, each divider lined up with where the row's content starts. The menu mapping should also be injectable and use clearer item field names.

Right now `MoreMenuState` holds `menuItems` as a `Map<@IdRes Int, MenuItemUiModel>`. The keys are the `uiId` values that `MoreMenuUiMappers` assigns, and they are used to find the item when a row is tapped. Once the menu is drawn as list rows instead of fixed views in a layout, those keys are probably no longer view resource ids. The `@IdRes` marker then misleads readers and could cause lint warnings wherever generated ints are passed around. So I drop the annotation and its import, and keep the key type as a plain `Int`.

I could wrap the key in a dedicated type, but that spreads churn across the mapper, view model and adapter for little gain. Lookups by id behave the same because the key type is still `Int`. The mapper's doc comment still says "keyed by view id", and how `uiId` is generated probably needs a look so the wording stays accurate. A test should check two things: the mapper gives every entry a distinct key, and a tapped row resolves to the right `MenuItemUiModel` through the map.